The search keyboard key binding, like several other item bindings, still relies on in-house binding helpers. It uses a custom binding component type and a custom text-setting adapter. It also extends a tab-binding base class that has nothing to do with the keyboard key layout. These bindings should use the standard AndroidX data binding component and adapters, and each should extend the binding base generated for its own layout. That keeps them consistent with the rest of the data binding setup and stops the keyboard item from depending on an unrelated tab class.

SearchKeyItemBinding binds one keyboard key. It shows tvText and tvStrValue, toggles tvStrValue's visibility, and passes the key model to the keyboard view on click. Today it extends SetTabBindingBase, which is a tab binding and not the base for the keyboard key layout. Its constructors take qs.binding.BindingComponent, and its executeBindings sets text through qs.bindingadapter.TextBindingAdapters. The super call already passes the FocusLinearLayout at slot 1 as llItem. The right parent is ItemRvSearchKeyBoard9Binding, the base for the keyboard key layout, and its constructor should probably match that same shape. I still need to confirm that.

I'm replacing the custom types with the AndroidX ones rather than keeping a wrapper layer. DataBindingComponent is what ViewDataBinding.mapBindings and the generated base constructors expect. TextViewBindingAdapter.setText is the stock adapter with the same (view, text) call shape. The mapping of 4 slots, the dirty-flag mask of 5, and the visibility handling do not change. Only the types and the adapter class change. Other bindings need the same treatment. TextValueItemBinding5 should move to ItemTextValueSelectBinding, with ImageViewBindingAdapter and AppCompatResources.getDrawable for the switch icon. FocusTextBinding should implement ItemClickListener.ItemClickHandler, and its click callback should be renamed to match. A sibling SearchKeyBoardBinding on the same keyboard base is probably worth adding. Any callers that still pass the old component type have to be updated.

A test should inflate the key layout and set a model. It should check that tvText and tvStrValue show the model's values and that tvStrValue's visibility follows the computed flag. It should also check that a click on llItem reaches SearchKeyBoardView9 with that model. Null text should behave the same as before, which the stock adapter is expected to handle.